In the sleep plan's day strip, tapping a past day or a day still to come switches the task list, but the header does not follow. It does not show that day's number ("Day N of your plan"), and it offers no "View plan" to get back. The user cannot tell which day they are looking at. The header should always match the selected day and show "View plan" when that day is not today. Tapping "View plan" should restore today's number and hide the button again.

Today the strip's row-click listener (kind 12 in `b_2`) marks the tapped date as selected and notifies the adapter. It then calls `PlanDailyViewModel.loadDayData` with the item's `sleepPlanEntity` and scrolls via `fragment.scrollToItem`. The "View plan" handler in `PlanDailyAdapterHandler` does the same with `loadDayData` for today. That only reloads the rows. Nothing rebinds the header's day number or the hint, so "firstText" keeps whatever it showed before and "View plan" never appears for another day.

The fragment's `bindPlanInfo` binds a `PlanDateInfo` as a whole: number, hint and rows. So I route both paths through it instead of patching the header separately in each listener, which would duplicate logic and drift. I scroll with `headerBinding.recyclerView.scrollToPosition` directly in both. The `PlanDailyViewModel` import is then unused and goes. I still need to check that `bindPlanInfo` shows "View plan" only when the bound date is not today, and that it loads the day's data itself. Otherwise the rows would stop updating. The "View plan" handler keeps its early return when today's index is negative or today is already selected.

The test starts a plan that is under way, with today as day 9. For yesterday and for tomorrow, it pulls the list down to reveal the strip. It swipes the strip toward the target until the MM/dd label appears, deciding the direction from the date currently shown, then taps the label. It asserts that "firstText" reads "Day 8 of your plan" or "Day 10 of your plan" and is on screen alongside "View plan". Finally it taps "View plan" and asserts "Day 9 of your plan" with "View plan" gone.